Views across the collage screens still cast every findViewById result explicitly, even though findViewById is generic and infers the target type. These casts are noise and duplicate the field types. They should go so the view-binding code reads cleanly, while behaviour stays exactly the same.

In LayoutAndRatioView's constructor, after inflating view_collage_layout_and_ratio, each view lookup is wrapped in a cast. frameRecycler and ratioRecycler are cast to RecyclerView, backButton and showButton to ImageButton, and ratioContainer and layoutContainer to FrameLayout. Since findViewById is declared with a generic return type, the assignment target already fixes the type. The casts add nothing except a chance to drift out of sync with the field declarations. So I drop the casts and keep the same ids and fields. Any mismatch still fails at runtime as a ClassCastException, just as it does now.

I leave the reveal animation and listener wiring alone. The sibling views (LayoutRatioSingleView, CollageHandleView, CollageBgView, AdjustItemView, TextInputView, StoreFragment, CollageComposeActitivy) get the same cleanup. In the activity that cleanup also makes the NewImageTextButton import unused. There is no new behaviour to test. A build plus a smoke check that the ratio panel still inflates and animates is enough.